In the inbox tabs, rows that are left swiped open stay open when the screen asks the tabs to close them. Each tab should be able to snap its open rows shut on request, including rows still waiting to be restored, so the list never shows stale revealed buttons.

SwipeHelper tracks the open row in swipedPosition, where -1 means none is open. It also keeps recoverQueue, a queue that rejects duplicates so each position is refreshed at most once per drain. refreshItem asks the adapter to rebind a position, and it skips -1 and anything at or past itemCount. All three are private today, so code outside the helper has no way to close rows. I want a new inbox tab collector to react to a "close swiped rows" event. It refreshes the swiped position and then polls the queue until it is empty. Making these members public is the least invasive way to do that.

I could add one closeAll method inside SwipeHelper instead, and that would be tidier. But the collector already drains the queue itself, so I am only widening visibility. Since refreshItem already guards the -1 and out-of-range cases, calling it when no row is open does nothing. Swapping in a new recoverQueue from outside probably should not happen, so that setter still deserves a look. A test should show that the open row and every queued position are rebound exactly once, and that the queue ends up empty.